The success detail sheet shows the wrong value in most of its rows for all three operation types: account transfers, card sends and payments. The origin and destination rows show balances instead of the account titles. The concept row reads an unrelated field. The available date row shows the concept, and the confirmation phone row shows a mode flag. The beneficiary row shows the concept, and the commission is computed from the destination account. The mapping also no longer lines up with the current label and transfer models. Each row should show the matching field of the operation.

The mapping builds one Section per operation type. buildAccountSection handles SytezaVO, buildCardSection handles IxviRexVO, and buildPaymentSection handles TransferVO. Each section is a list of label/value rows made with createLabelVOWithDefaults or createLabelVO. Today the labels come from the right getters on the detail-label object, but the values do not.

Origin rows read getAccount().getBalance(). Destination rows read getDestinationAccount().getBalance(), getDestinationAccount2().getBalance() or isModeSend().getBalance(). The card and payment concept rows read getWithItemShowDetailMovement(). The card's available-date row reads getConcept(), and its confirmation-phone row reads isModeSend(). The payment's beneficiary row reads getConcept(). Both commission computations start from getDestinationAccount(). So the rows are paired with the wrong fields, and several of those getters no longer fit the transfer models the rest of the success screen uses.

The cause is that the value side was written against field names the operation models no longer expose. The summary view that renders the same VOs already speaks in terms of originAccount, destinationAccount and concept. For periodic sends it uses periodicSending, with startDate and formattedEndDate. I want this mapping to read the same fields. Origin and destination rows should show getOriginAccount().getTitle() and getDestinationAccount().getTitle(). Concept should come from getConcept(), and the available date from getAvailableDate(). The confirmation phone should come from getConfirmationPhone(), the beneficiary from getBeneficiaryName(), and both commissions from getCommissionAmount(). An account row is meant to name the account, so the title is right and a balance is not.

I could change the labels to fit the values, or add a separate adapter. But the labels are already correct, and the row order is what the sheet expects. Fixing only the value expressions keeps the sections' shape and order as they are. The label parameter type also changes to the VO-named detail-label class that the fragment imports from app.transfer2. The CollectionsKt2 import moves to the collections package. The fragment calls buildSection from the mapper package with its own argument names. A small Kotlin function there can delegate to DetailLabelMappingKt.buildSection, so the Java mapping stays the single place that decides the rows. The summary view also needs its field references updated, and the fragment needs its imports updated. Other callers of buildSection probably need a look for the type rename.

For edge cases, the payment commission guards getCommissionAmount() against null before reading getCents() and getCode(). It passes nulls to CurrencyUtils.formatAmountWithCurrency in that case, and that behaviour carries over unchanged. In the card section, the commission is still shown as plain String.valueOf text, per the existing comment. Only its source changes, from the destination account to the commission amount. So I need to check that the card's null handling still holds when there is no commission. The destination label choice in the card section uses StringUtils.isPhoneNumber, and I am not touching it. Its value now comes from the destination account's title.

A test should build one VO of each type with distinct, easy-to-spot values in every field. It should then assert that each row of the resulting Section carries the matching value under the matching label: titles, not balances, for origin and destination, and the right field for concept, available date, confirmation phone and beneficiary. It should check that the commission row reflects the commission amount and not the destination account. For payments, it should cover a null commission amount, and for the card section, a send with no commission.